The notification model type in app.notification2 is called Notification2. That name suggests a second, temporary version rather than the one notification type the app uses, and it makes every navigation handler and listener signature read awkwardly. The type should be known simply as Notification across the package and all of its users. Behaviour stays the same: each handler should still resolve the same screen, extras and buttons for a given notification.

Right now RequestNotificationNavigationData implements NotificationNavigation through methods that all take a Notification2. In resolveNavigation, the activity class comes from getActivityClass, which returns ComposeActivity for a "my request" notification when compose navigation is enabled and RequestActivity otherwise. The extras come from getNavigationExtras, which parses the notification fresh on each call. resolveNotificationPairs calls the interface default and returns null. Nothing in this logic depends on the type's name. The rename is purely a matter of identity, so I change the import and every parameter type to Notification and leave the bodies alone. I prefer this to a typealias or a thin wrapper kept for compatibility, because every NotificationNavigation implementer has to match the interface signature anyway. A half-renamed state would leave the overrides inconsistent.

The same rename has to reach the interface, WebBrowserNotificationNavigationData, NotificationNavigationData, BroadcastNotificationHandler2 (including its Pair<String, Notification> lists from the parser) and NotificationListener. NotificationFilterKt.isMyRequestNotification and the request parser probably need their parameter types updated too, and I still need to check that. One thing to watch is a clash with android.app.Notification in files that import both. Any such file will need a qualified name. A test should pin down that resolveNavigation still picks ComposeActivity only when both conditions hold, that it picks RequestActivity otherwise, and that resolveNotificationPairs stays null.